The camera installation "test signal" step no longer matches the code it depends on. Its install view model, the screen's layout binding, the shared error helper, the device-model check and the signal-strength mapper now use different names, accessors and packages. The fragment still refers to the old ones, so it falls out of step with the rest of the quick-setup flow. It should use the current APIs while behaving exactly as before: it tests once, shows the cached result after view recreation, stores only measured RSSI values, and routes cameras and doorbells to their own installation-options step.

Today the fragment reads everything through property-style access on `ixvaFenViewModel`: the cached result in `rssiResult`, and `deviceModel` and `deviceId`. It starts a test with `startRssiTesting()`, frees resources with `release()`, and navigates through a `listener` property. It changes the `bottomIcon` view on the binding and calls `showDefaultError()`, the `isCameraOrDoorbell()` extension from `devicemodel`, and `SignalStrengthMapper.toLevel` from the `signal` package. Those names are out of date. The base fragment and the view model now expose getter methods instead: `getIxvaFenViewModel()`, `getListener()`, `getDeviceModel()` and `getDeviceId()`. The result LiveData is now called `rssi`, and disposables are released through `clearDisposables()`. The layout calls the icon `signalStrengthIcon`.

The cause is a rename across the quick-setup code. It is not a logic problem in this screen, so I want the smallest change that moves each call to its current counterpart and leaves the flow alone. I could add local properties or aliases that keep the old names. That would hide the mismatch instead of fixing it, and the sibling fragments are moving to the same getter style, so matching them keeps the install flow consistent. The camera-or-doorbell test moves from an extension function to `SubDeviceChecks.isCameraOrDoorbell(model)`. The mapper moves to `signal2.SignalStrengthMapper.levelFromRssi`. The error helper becomes `showCommonFailed()`.

The trigger for the test deserves care. The old `startRssiTesting()` goes away, and the matching entry point on the view model is `loadCameraInfo()`. I still need to confirm that this call is what populates `rssi`, because otherwise the screen would sit in the testing state forever. `restartTest` keeps its order: `startTesting()` first, then the request, so a fast result still reaches `stopTesting()` after the UI has switched to testing.

Several behaviours must survive unchanged, and the comments in the file already describe them. A test starts in `onViewCreated` only when the cached `rssi` value is null, so a recreated view shows the last result through the observer and does not test again. The observer is bound to `viewLifecycleOwner`, so a new view never adds a second one. Cleanup stays in `onDestroy` and is tied to the fragment, not to its view. In `handleRssiResult` the null case still shows the failure message and does not write to `DeviceWifiPrefs`, so an earlier stored value remains. A measured value is saved under the device id before it is mapped to GREAT, GOOD or BAD, and each level keeps its existing image resource and string.

Beyond this file, the sibling fragments in the install flow rely on the same renamed accessors. The installation-option fragment reads the view model and the listener the same way, and the pairing list fragment uses the renamed shared-view-model fields. I'll move them together so the flow builds as one piece. I also need to check that the layout really defines `signalStrengthIcon` and that every other reference to `bottomIcon` in this flow has been updated.

A test should cover the following. A fresh view with no cached `rssi` starts exactly one test. A recreated view with a cached value does not start one and shows that value. A null result shows the failure message and leaves the stored RSSI unchanged. A measured value is saved under `getDeviceId()` and shows the icon and text for its level. The next step goes to the doorbell installation-option tag for camera or doorbell models and to the generic tag for all others.